The add-device flow of the Axiom2 module no longer builds as one piece. The shared add-device presenter and its concrete presenters, such as the card one, disagree on how the base is typed and on what the status-parsing hook is called and accepts. Subclasses also cannot reach the hub serial number, the context, the external device id, the model or the last status result they need. The goal is a base presenter that every concrete add-device presenter can extend and build against, with status polling and mode switching working as before.

The generic `AddDevicePresenter<T>` keeps its constructor values, the hub serial (`ownerId`) and the last polled `result` private. `queryStatus` polls `createStatusObservable()`, passes each response to the abstract `parseStatus(result: T?)` and then stores it. The mode request runs through `subscribe` with a typed `Axiom2Subscriber`. `AddCardPresenter` still extends the base without a type argument and overrides `getStatus(result: Any?)`, so it matches nothing. Concrete presenters also need the context, `extDeviceId`, `model` and the serial for their own requests, and probably the last `result` when finishing.

I'll make those members protected and expose the serial as `mDeviceId`. That name lines up with the other presenters now using it. I'll type the card presenter as `AddDevicePresenter<ConfigCardInfo>` and rename its override to `parseStatus`. I'm declaring the hook as `parseStatus(result: Any?)` instead of `T?`. A Kotlin override must match the parameter type exactly, and the existing subclass bodies already take `Any?` and cast. `onNext(response: T)` still passes its value fine. The empty companion gets an explicit body. Both subscriptions move to `subscribe2`, which is probably the helper that takes a generic `Axiom2Subscriber<T>`. `ManualAddDevicePresenter` is moving to the same call, but I still need to confirm its signature in `BasePresenter`.

On edge cases, a null or unexpected result must still give a null status without throwing. The card presenter's nullable cast and `?.` chain already do that for a null result, but `as ConfigCardInfo?` is not a safe cast and throws for a result of another type. The other concrete add-device presenters need the same rename and type argument, and each should be checked. A test should pin three things. `queryStatus` hands each response to `parseStatus` and stores it in `result`. A mode request sent with flag 1 sets the exiting state and finishes on response. The card presenter returns null for a null result and `Card.status` otherwise.